The OBS request helpers don't build. They import an event bus and a base activity from short package names (eventbus, appcompat) that probably don't match any library the app depends on. Every public entry point, from fetching the current scene and profiles to toggling mute, setting volume and reading a source filter, is typed on that unresolved activity class. These helpers and the response handlers they hand work to should compile against the real greenrobot EventBus and the standard AndroidX activity type, so the request layer can be built, called from ordinary activities and tested. Behaviour should stay exactly as it is.

Right now ObsRequests imports EventBus from a bare eventbus package and BaseActivity from a bare appcompat package. Its static methods fetchCurrentScene, fetchProfiles, toggleMute, setVolume and fetchSourceFilter all take a BaseActivity. From that activity they use only things any Android activity provides: getApplicationContext(), cast to LorlaRaApplication to reach obsController, and presumably string lookups for toasts. Nothing in them depends on a custom base class. The events.LogEvent and events.ToastEvent imports already look right and stay as they are.

The need is simply resolution. Those package names probably don't exist in the dependency set, so the file and everything that calls it fail to compile. The fix is to point EventBus at org.greenrobot.eventbus and to type the activity parameter as androidx.appcompat.app.AppCompatActivity. I could widen the parameter to Context, since getApplicationContext and getString live there. But the consumers these methods build, ToggleStateResponseHandler and MuteToggleConsumer, store their context as BaseActivity and h.h_2 respectively, not as a Context. Keeping the same type end to end avoids casts and keeps the constructors lining up. I'm keeping the parameter name baseActivity so the method bodies don't change.

Because the types have to agree across the request layer, those handler classes need the same treatment. MuteToggleConsumer also has to switch its toast posting to EventBus.getDefault().post, and it needs events.ToastEvent rather than app.events.ToastEvent. SnoozeAdTask takes an activity in one constructor and has its own set of unresolved imports to straighten out. I still need to check every caller of these helpers. They should be activities that already extend AppCompatActivity; if any pass something else, they'll need adjusting.

Behaviour shouldn't move. The "5.*" branch and the fall-through to the 4.9 client, the controller null and connection checks, and the short toast duration of 0 all stay untouched. A test should build ObsRequests and the handlers. It should call toggleMute with an AppCompatActivity whose application is a LorlaRaApplication, then confirm that a mute reply flips the button's muted flag and posts a ToastEvent on the default greenrobot bus. It should also confirm that a non-"5.*" version still goes to the older client path.